Leaving the splash screen early does not stop it. The delayed work it schedules keeps running after the activity is destroyed, so an app-open ad can still be requested and the next screen can still open. The screen can also try to move on more than once. This happens when consent gathering fails while ads can still be requested, and when the device is offline. Today an extra guard hides the duplicate. The splash should move on exactly once, through one path. Once it is destroyed, it should neither load its ad nor open anything.

Each delayed step in this activity posts on a throwaway `Handler()` or `Handler(Looper.getMainLooper())`. Nothing keeps a reference to those handlers, so `onDestroy` has nothing to cancel. The open-ad request posted after `AdsManager` init and the navigation posted by `proceedToMainActivity` both outlive the activity. I plan to post everything through one handler that the activity holds. `onDestroy` then calls `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. Cancelling each runnable one by one would need a stored reference per post, and that is easy to miss when a new post is added.

The duplicate navigation has two sources. The first is the `gatherConsent` callback, which calls `proceedToMainActivity()` on any consent error. When `canRequestAds` is already true, the region method lower down also moves on after the update check, so two posts happen. The second source is offline. The offline branch of the update check posts navigation, and the `canRequestAds` block still runs a region method, so `otherRegion` posts it again. Today the `isTimeUp` early return in `proceedToMainActivity` absorbs both.

I would rather have each case take one path than keep a guard that hides duplicates. The error callback will proceed only when `!canRequestAds`. The region block will require `isNetworkAvailable(this)` as well, since no ad can load offline anyway. After that the `isTimeUp` check in the posted runnable can go. `isTimeUp` itself still matters, because the comments say `showSplashOpenAd` returns early once it is set.

One case still needs a look. `canRequestAds` can be false when the block below is evaluated and true by the time a failing consent callback arrives. If that happens, neither path would move on. I need to confirm that the callback's own handling covers it. I should also check that every remaining post uses the held handler.

A Robolectric test should cover three things. First, destroying the splash before the delays fire starts no next activity and requests no ad. Second, offline with stored consent, exactly one next screen opens. Third, a consent error while ads can be requested also opens exactly one next screen.